Several screens need small shared pieces that the state helpers do not offer yet. Text searches must find the next regex match at or after a given offset, or report that there is none. Composables need a looping animation that runs only while they are on screen, with floats that keep moving between two values. Drawing code needs the centre of a packed size. Without common versions, each screen would hand-roll its own remember-and-launch logic and packing arithmetic, and the copies would drift apart.

The state helper class currently only wraps values, for example into a DpValue. The regex part is simple: I delegate to RegexSupport.findFrom with the matcher, the start offset and the input, so callers get the first match at or after that offset, or null, in the way Kotlin's findNext behaves. I expose it under two names because callers want it typed as RegexMatch in one place and as RegexMatcherState in another. Both must return the same thing, and I still need to check how those two types relate.

For the looping animation I follow the remember pattern that AnimateKt.animate already uses. Inside a replace group I remember an AnimationKey created with its label, then remember an AnimationKey.Loop for it, then start that loop through RadixChecks.launchedEffect keyed on the transition, so it runs only while this point is in the composition. The float helper remembers an InfiniteValue built from initial, target and the repeat spec, then registers it with the transition. Two edge cases follow. Because the value is remembered once, later changes to initial or target are ignored. Because registration happens on every recomposition, AnimationKey.add probably has to tolerate being given the same value again, and I need to check that. The changed and defaults arguments go unused.

The centre helper halves both floats of a packed size with IntPacking and packs them again as an offset.

Tests should cover: a search from an offset past the last match returns null; a search that starts on a match returns it; recomposing twice keeps one transition and one value; the centre of a 100 by 50 size is 50 by 25.